When an interstitial ad is dismissed, the listener always finishes the host activity. Whoever shows the ad cannot decide what happens next, so a screen that wants to keep running after the ad, or to carry on with some other step, cannot do so. Dismissal should instead be reported back to the caller that requested the ad. Showing the ad should still report the impression to the ad loader, under the renamed client and model types.

At present, onDismiss calls host.activity.finish(), so finishing the activity is fixed inside the listener. onShow takes host.adLoader and, if it is non-null, calls onAdShown with the slot. To let the caller choose what happens after dismissal, I am giving the constructor a Kotlin Function1<? super Boolean, Unit> callback and having onDismiss invoke it with Boolean.TRUE. I am not adding a flag or a subclass that keeps finish() as one option, because a callback lets each caller finish, navigate or do nothing. The Boolean gives room for a later failure or skip path, though this listener only ever passes true.

The rest of the module is moving to new names at the same time: AdClient becomes ServerClient with sendImpressionEvent, and AdConfig moves from config to model. This file needs those imports and calls updated, and the class comment should say it reports completion rather than finishing the activity. Every place that builds AdDismissListener, probably in AdsManager, now has to pass a callback. A test should check that dismissal invokes the callback with true and does not call finish(), and that onShow sends an impression only when adLoader is set.